When several push notifications of different types are showing, tapping an older one opens the app as if it were the newest notification. Its type is lost because a later notification overwrites it. Each notification should open the app with its own type, so the user lands where that notification points.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and every intent targets SplashActivity. Android treats those as the same PendingIntent, because extras do not count when intents are compared. So each new notification cancels the earlier PendingIntent and puts its own in place. Only the newest one keeps its notification_type extra, and older notifications either open with the wrong type or stop working. The fix is to give each notification type a distinct request code. getIntType(pushNotification.type) is probably the value already used as the notification id, so I reuse it as the request code.

Separate intents per type is the behavior I want. Two notifications of the same type still share a request code, and the newer one replaces the older. That seems fine if they also share a notification id and the second replaces the first on screen. I should check that getIntType gives different values for every type. A test should post two notifications of different types and check that each PendingIntent delivers its own notification_type.